The app-open ad load listener still calls the old loader, controller and timestamp member names. Those names no longer match the shared ad-loading API that the other network listeners, such as the interstitial one, now use. The listener should build against that API and behave exactly as it does today. A successful load must finish the same way and keep load timestamps strictly increasing.

Today the success path reads the loader from `callback.value` and casts it to `AdLoader3`. It stamps the previous `AdapterBase` with `setLastAvailableTime`, and when there is an `AdConfigHolder` it calls `clearListener()` and drops `isLoading`. It then takes a timestamp that must exceed `PermissionHelper.lastTimestamp`; when the clock has not moved past it, the stamp becomes last + 1. It writes that stamp to `controller.updatedAt`, calls `notifyChanged()`, then `refresh()`. The members it relies on now go by `target`, `notifyLoaded`, a nullable `listener`, `lastRequestTime`, `loadedTime` and `visitListeners`. I move to those names and keep the flow unchanged.

I could fold this block into a shared helper, since the same sequence repeats across networks. For now I keep it inline and mirror the interstitial listener, so this step stays a pure rename with no behaviour change. The ordering matters and must stay as it is: listener cleared and loading dropped first, then the stamp, then listeners visited, then refresh. The null checks stay too: a missing `currentAd` is skipped, and a missing holder skips the whole block. The hard cast still throws if `target` is not an `AdLoader3`. A test should pin three things. With the clock at or below `lastRequestTime` (e.g. 1000 and 1000), both values become 1001. `listener` is null afterwards. `visitListeners` runs before `refresh`.